The Key class spells out fully qualified names for types it already imports. Its buffer-packing code repeats a bare 6 for the Keybbh length in two places. I want these cleaned up so the field layout reads clearly and consistently, with no change to the packed bytes.

Key already imports Serializable and Logger. It still writes java.io.Serializable in its declaration and builds the logger through org.apache.log4j.Logger across two lines. I'll use the short names. DesServer does the same logger dance, so I'll tidy it the same way. The real readability issue is in the packing routine. It copies Keybbh into buffer with length 6, then advances len by the same 6 before copying CliDesKey. Those two literals must always agree, and nothing ties them together. I'll route both through one constant, KEY_BBH_LEN.

The constant must equal 6, or every later offset shifts and the packed layout breaks. The 32-byte key copies stay as literals for now. The setters still don't check lengths, as the existing comment says, so I'm leaving that assumption alone. A test should pack a Key with known field contents and compare the buffer byte-for-byte against the current output.